When signing fails partway through, either while building one ASiC-E container from a whole folder or while signing files one by one, the signing thread leaves things half-finished. The card connections stay open, the panel keeps the wait cursor, and the PKCS#11 provider stays registered. The user is stuck with a busy-looking window and a token still held. Cleanup should happen however the run ends. A second problem: per-file containers drop the source file's extension, so "a.txt" and "a.pdf" both end up as "a_signed.asics" and overwrite each other. The suffix should go before the extension, which stays in the name.

Right now `run()` takes one of two paths. With `useAsice` it signs the whole source folder into a single container named after the current date. Otherwise it calls `signFolder()`, which walks the files and writes one container per file. Both paths finish the same way: `CardConnector.closeAll()`, reset the panel cursor to the default, then `Security.removeProvider(this.provider.getName())`. Those three calls run only if nothing above them throws. `signDirectory` and `signFile` can throw unchecked exceptions. One example is a BASELINE_T level with no timestamp server configured, which fails in the middle of signing. When that happens the exception leaves the thread and all three cleanup steps are skipped.

The simplest fix is to put each path's body in a try block and move the three cleanup calls into a finally. I don't catch the exception here. If I swallowed it and showed a dialog, that would hide the failure from callers and from tests. Also, the panels that start the thread are also getting their own error dialogs for failures before the thread is built. So the exception still propagates, and the cursor, card and provider get released first. Wrapping only the `signDirectory`/`signFile` calls would be fragile, because `verifyCertificate`, the progress dialog and the file checks can also fail. So the whole body from the wait cursor onward goes inside the try.

In `signFolder` some setup happens before the try: counting files and logging when `files` is null. That is fine, since the wait cursor is only set right before the try. The `continue` statements inside the loop, used when the destination exists and `overwrite` is off, still work as before inside the try. One edge case: if the cleanup itself throws, for example because `provider` is null, it would hide the original exception. Callers always pass a provider, so I accept that risk.

The naming bug is in how `dest` is built. The code cuts the name at the first dot, appends the suffix, then appends ".asice" or ".asics". That loses the extension, so files that differ only by extension collide. The fix is to keep the original extension after the suffix: "a.txt" becomes "a_signed.txt.asics". A name without a dot has `dotPos` set to the length, so the remaining substring is empty and "README" stays "README_signed.asics". The check that skips already-signed containers looks at the original file name, not `dest`, so it is unaffected. The destination it would compute for "c.asics" is now "c_signed.asics.asics", and that file should never appear unless `includeSigned` is on. Because the cut is at the first dot, a name with several dots keeps all of them after the suffix. That is what I want.

The directory test needs updating for the new names. It should add a second file with the same base name but a different extension, and check that both containers exist and that each holds its own source. Two of the summary counts go up by one because of the extra file: the total and the number signed, while the count of already-signed containers stays at one. A new test should run the thread with BASELINE_T and no TSA. It should assert that `run` throws a `RuntimeException`, that the provider is no longer registered with `Security`, and that the panel's cursor is back to the default.

I'll keep the date-based name for the single-container path as it is, and the same for the "Invalid certificate" dialogs and the summary text. Only the control flow and the per-file naming change.